The group image dialog loads its picture through an image-loading class and methods with short, unclear names (`t`, `a`). That makes the code hard to read and maintain. It should use the image library's documented API, with no change in which image is shown.

Today `GroupImageDialog` builds a `File` from `Data.sessionHelper.imagePath`. If that file exists, it loads it into `profileImage` through `t.a(...).a(Uri.fromFile(imgFile)).a(profileImage)`. Otherwise it builds `GET_PROFILE_PICTURE` from the connection's phone and password, `action=groupImage`, the session `fileId`, `preview=true` and an empty `from=`, then loads that URL the same way. Nothing about that chain tells a reader what each call does. I read it as the usual with, load, into sequence, so I'll write it as `Picasso.with(Data.currentActivity).load(...).into(profileImage)`.

The branch logic, the URL text and the target view stay exactly as they are. Only the names change. The contact and profile image dialogs get the same treatment, and other classes move to the readable Volley, async-http and support-library names. The build configuration probably needs a look to confirm the library is declared under its usual package. A test should pin down two cases: when the local file exists, it is the source loaded into the view; when it does not, the requested URL carries the session `fileId` and `preview=true`.